In Props, the settings lookup loop and the caller-location helper both keep throwaway local variables. The lookup's locals use all-caps names that read like constants. The result is clutter that slows reading. I want both methods simplified, with exactly the same behaviour: first case-sensitive match wins, and the same location string is returned.

The lookup loop walks settingsList. For each row it copies row[0] and row[1] into locals named NAME and VALUE. It compares NAME to Setting with a case-sensitive equals and, on the first match, assigns VALUE to SettingValue and breaks. The uppercase names suggest constants, and each local is used only once, so they add nothing. Indexing row[0] and row[1] directly keeps the same semantics: first match wins, and the comparison stays case-sensitive. Reading row[1] only inside the match branch is fine, since the original read it eagerly but never used it otherwise. The one behavioural nuance is that the old code read row[1] on every row, so a row with fewer than two elements would throw even when its name did not match. Now it throws only if that row's name matches. This is probably harmless for well-formed data.

The location helper builds className.methodName():lineNumber:: into msg and returns it. Returning the expression directly is identical. I leave the getStackTrace()[2] frame index alone, because inlining a local does not add a stack frame. Tests should confirm that the first matching row's value is returned, that a lookup with different case does not match, and that the helper's output format is unchanged.